Composable content classes such as VideoItemContent cast their composer argument to the unclear type R.p_2. That type is hard to read and follow. The code should use the standard Compose runtime Composer type, the same way the neighbouring content lambdas and composables do.

Right now VideoItemContent.invoke takes its first argument and casts it straight to R.p_2. It unboxes the second argument as an Integer and throws that value away. It then forces bit 0 of the stored changed flags and replays ComparisonUtils.VideoItemRow. The name R.p_2 says nothing about what the object is. The same cast appears in SearchBarContent, SliderContent, TextFieldContent, ClearQueryButton and several Kotlin lambdas. So the clear fix is one consistent switch to androidx.compose.runtime.Composer across all of them, not a local alias or a comment in each file.

In this file I import Composer and change only the cast and the local variable's type. The Integer unboxing stays as it is, null still throws, and the changed | 1 handling is untouched. The callee's composer parameter type probably has to accept Composer too, and that still needs a look. A test should check that a Composer passed to invoke reaches VideoItemRow with changed 4 arriving as 5.